Several result and DTO classes (UnifyBillEntryResult and its siblings) have setters for some fields but no matching getters, so values like the bill entry object and the correct-duty flag can be written but never read back. Callers and serialization need read access to these fields.

In UnifyBillEntryResult, setBillEntryDy and setHaveCorrectDuty store billEntryDy and haveCorrectDuty, but nothing exposes them. Other fields, such as needMatchTypeId, already have getters. The same gap exists in UnifyBillResult for expandInfo and allAttFileVersionWithPerm, in AttfileLimitScope for org, affiliateadminorg and employeeDys, and in MainChargeDto for several fields. Any code that needs these values, or any bean-style copy or serialization, probably sees them as missing. The right fix is plain getters next to the existing setters, following the bean convention the classes already use. Making the fields public or adding a bulk accessor would break that pattern.

For the Boolean haveCorrectDuty I keep the wrapper type and name the getter getHaveCorrectDuty, not isHaveCorrectDuty. That matches the setter and lets a null come through unchanged. A test only needs to check that each getter returns what its setter stored, null included.